The home tab's state observer no longer fits the result type the rock-detection flow now emits: results are generic, and the success payload has a different name. After a photo is picked, the screen should still show progress and then open the results screen with the detected rocks.

Today HomeStateObserver is a FlowCollector of a plain Result. It matches the loading state by comparing against Result.Empty, and on success it puts value.result, cast to Parcelable?, into the intent under the EXTRA_ROCK_RESULT key. The flow that feeds it now emits Result<*>. Empty is reached through an INSTANCE, so it is probably a class rather than a plain object. Success carries its payload as item. The observer's type, the Empty match and the payload access all have to follow.

I make the collector and emit take Result<*>. I match Empty with an is check, because an equality check against the class name would not compare with the instance at all. I read value.item. The extra key, the Parcelable? cast and the MainActivity casts stay as they are. The detected data is a Parcelable GemResponseData, so the cast holds for what the view model sends. A Success whose item is not Parcelable would still throw here, as the existing comment warns. A test should check that Empty shows the progress dialog and that Success starts the results activity with the payload under the extra key.